The details screen for one of my transfer or want-to-buy posts hangs on its loading dialog when the detail request comes back in an unexpected shape. For example, the server may answer with a success status but put a plain message like "维护中" where the detail object should be. The spinner never goes away, and the user has to kill the screen to get out. The loading dialog should always close once the response has been handled, even if the body cannot be read. A bad payload should not crash the screen or leave it stuck.

In MyNeedDetailsActivity, the onSuccess callback of the detail request does everything in one straight run. It logs the body and resets list_pic. It parses the body into TransferDetails with JSON.parseObject, and if bean.getMsg().getStatus() is 0 it fills the avatar, name, time, price, description, address, type, counts, praise icon and pictures, then the message list. Only after all of that does it reach the lines that dismiss the dialog. Any exception thrown on the way skips the dismiss.

Several things on that path can throw. If the data field is a string instead of an object, parseObject probably fails outright, or bean.getData().getData() comes back unusable. An empty body gives a null bean and a NullPointerException on getMsg(). Deep getter chains like bean.getData().getData().getInfo() have no null checks. The single-picture branch divides by params.width taken from iv_pic's layout params, so a zero width would throw an ArithmeticException. Any of these cases leaves the dialog showing forever.

I could add null and type checks at every step. But the chains are long and repeated dozens of times, and guarding each one would bloat the method and still miss cases like the division. Instead, I will wrap the whole body, from resetting list_pic through the message-list handling, in a single try. A catch will print the stack trace, and the existing dismiss will run after the try. That way, the dialog is closed whether parsing and binding succeed or fail. Using finally would behave the same here; keeping the dismiss where it already sits changes less.

I also need to keep the logic inside the try exactly as it is. That means the status check, the three picture cases (none, one, more than one, with at most three thumbnails), and the adapter setup. Only the indentation moves. The Log.e of the raw result stays outside the try, so the body is still logged before anything can fail. A failure partway through can still leave some fields filled and others blank. That deserves a look later. The goal right now is that the screen never stays blocked.

The same round of work touches neighbouring code that I'm not editing in this file. In MyNeedActivity, the list adapter is notified whenever mList is cleared, and the pull-to-refresh header is finished on request failure, so a failed pull no longer spins. MyNeedGridviewAdapter now hides the choose mark when it isn't in edit mode, which matters for recycled views. Those belong with this fix, but they live in their own classes.

The test should open MyNeedDetailsActivity with an id and isBuy set to false, against a server that answers api/transfer/myTransferDetail with a success reply whose data is just a message string. It should then wait until the latest dialog is no longer showing. That pins down the one behaviour this change is about: a malformed detail payload still ends with the loading dialog dismissed, and the activity does not crash. It fits naturally at the end of the existing message flow test in MyPostsTest, which already has a real post id to hand.